The activities still cast every findViewById result explicitly, such as (Titlebar) and (TextView) in AuthContactActivity. These casts are redundant and make the IDE and lint show warnings across the project. The goal is to remove the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, AuthContactActivity looks up the title bar as Titlebar and the name, phone and relation fields as TextView, and casts each lookup explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and a source of lint warnings. The same pattern appears in LicenseActivity and ForgetActivity. LoginPermissionHelper also casts activityRef.get() to LoginActivity, which points to a WeakReference whose type argument is probably already LoginActivity, so that cast is redundant too. I will clean up all of them together.

This relies on the generic findViewById, which depends on the compile SDK level and should be confirmed before relying on it. Each target's declared type has to match the real view class in the layout, just as the cast required before, so runtime behaviour stays the same. The calls that only set click listeners keep the plain View return type and need no change. Nothing new is worth testing beyond confirming that the project compiles and the screens inflate as before.